The social authorization flow uses bare numbers (201 and 202 for the Twitter and Facebook requests, 200 for a successful auth result) in the web view that returns the result and in the screens that handle it. These should share one set of named values. That way the end page and the friends screen cannot drift from the code that sets the result, and readers can see what each number means.

Right now EndPageActivity's onActivityResult switches on case 201 and case 202. Inside each case it checks resultCode == 200 before calling SocialUtils.launchLinkPostPage with the twitter or facebook ServiceType. FriendsActivity uses 201, 202 and 200 too, but it checks resultCode == 200 first and then calls SocialUtils.launchSocialInvitePage. SocialWebViewActivity calls setResult(200) when authorization is done. Nothing ties these numbers together, so one value changed in one place breaks the handoff without any error.

I'll name them in SocialConstFields, since that class already holds ServiceType. The request codes become REQ_CODE_TIWTTER_AUTHORIZATION and REQ_CODE_FABECOOK_AUTHORIZATION, and the result code becomes RES_CODE_AUTHORIZATION_DONE. The spellings are odd, but these names are what every call site will reference. They must be compile-time constants, or the switch cases in EndPageActivity won't compile. Their values must stay 201, 202 and 200 so that whoever starts these requests still matches, and I still need to check that code. Case 100 in the same switch is a separate concern, and I'll leave it alone. A test should check that a completed twitter or facebook authorization still opens the right link-post or invite page.